When a web page in the ShunGuang web view asks for the device location, access is granted immediately and the user is never asked. Users should be shown which site is requesting their location and be able to allow or refuse it.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` unconditionally. Any origin loaded in the web view gets location access for that request without the user knowing. I want the decision to belong to the user. So instead of answering right away, I'll show a framework `AlertDialog` built on `ShunGuangActivity.this`. Its message names the origin ("请求获取您的位置"). Choosing "允许" invokes the callback with true, and choosing "拒绝" invokes it with false.

The web view waits on that callback, so every way out of the dialog has to answer it. Back or outside-tap cancellation goes through an `OnCancelListener` that denies. I keep the retain flag false, so nothing is remembered and each request prompts again. That avoids needing a "forget" path. Whether the app also holds the Android runtime location permission probably still needs a look. A test should confirm that allow grants, deny refuses, cancel refuses, and the origin text appears in the message.